The order detail's save buttons don't match what the order allows. They should stay hidden until the backend confirms the order is paid. When the editor's photo is large enough for the HD gift, the HD save should take the place of the plain save rather than appear next to it. A photo only at the spec's own size should get just the plain save.

Related labels also need fixing. The multi-background option on the order preview should show the product name from the app config. A spec with no file-size rule should read "无要求".

Tests need to cover all of this.

Today the save test in OrderPaymentTest gets its detail screen from paidDetail. That helper runs payScreen(), has the backend mark the order paid, and opens OrderDetailActivity with checkOrderState set. On that one detail the test clicks btn_download and expects 295×413 and 1800×1200 in the album. It then asserts btn_download_hd is also shown, clicks it, and waits for 590×826. So the test treats both buttons as visible at once, and it never looks at an unpaid order. Neither matches the intended behaviour. Saving should be a paid-only action, and the HD gift should replace the plain save, not sit beside it.

Covering both branches needs two orders whose editor photos differ. previewIntent always builds a 590×826 bitmap. I'll give it a width parameter with a default of 590 and derive the height as width * 413 / 295. That keeps the spec's aspect ratio: 590 gives 826 and 295 gives exactly 413. payScreen passes the width through, so existing callers are unchanged and payScreen(295) produces a spec-sized photo. I prefer a parameter over a second intent builder because everything else about the intent, such as the spec and the moshi-encoded extras, must stay identical.

The paid-only check needs a detail I can open before marking the order paid. I'll pull the intent construction out of paidDetail into a detail(orderId) helper. paidDetail will take an orderId that defaults to a fresh payScreen() order. The save test can then create one order, open it unpaid, and later pass the same id to paidDetail. One catch: the buttons are trivially hidden before the view model loads. So the unpaid assertions must first wait until orderLiveData has a value, otherwise they prove nothing. After marking paid, I'll wait for btn_download_hd to be shown and assert btn_download is not. I'll click HD and wait for 590 to 826. Then I'll take a second order at width 295, wait for btn_download, save, and check for the spec-sized photo and the print sheet.

album() is polled inside idleUntil while a save is still writing. A MediaStore row whose file is only partly written makes BitmapFactory.decodeStream return null. The current code then throws in .let. Switching to mapNotNull with a safe call skips those rows, and the next poll picks them up once complete. I'll add a short comment so nobody reverts it.

The test method name changes to say that only a paid order saves. Granting READ_MEDIA_IMAGES moves to the top, since album() is now queried after the first save, before the second order exists.

Two smaller assertions go with the label fixes. In the multi-background test, before clicking layout_first_option, I'll look up the product with id multi_background in AppConfigHolder.appConfig. I'll assert tv_first_option_name shows its name, so the label comes from the config. SpecTest gets a check that a spec without a file-size rule shows "无要求" in the preview's size text. The app-side changes behind these tests live in other files and still need a look to confirm each one lines up with its assertion. That covers the detail screen's button visibility, the option label binding and the size text.